The class that owns the app's shared video player calls the playback library through short, meaningless names: N, l_2.a, s, q, u.c_2, and calls such as player.a(...) and player.b(true). Nobody can tell what these calls do, find them in the library documentation, or change them safely. I want the class written against the library's public, documented API with readable types and method names. The behaviour should stay as it is: one shared player and view, HLS for URLs containing m3u8, progressive playback otherwise, and autoplay once a URL is set.

Today the manager is a singleton. Its constructor builds an adaptive track selection factory from a static bandwidth meter and wraps it in a track selector. It gets a player from l_2.a(context, trackSelector), attaches that player to a new PlayerView with controls enabled, and creates a data source factory from the context, a user agent built from "androidwave", and the meter. It then prepares a media source for the empty initial url and registers a PlayerEventListener. The URL setter parses the URL. If the upper-cased URL contains "M3U8" it builds an HLS source, otherwise a progressive source with an extractor factory. It then calls player.a(mediaSource) and player.b(true). Nothing in the names tells a reader that the first call prepares and the second turns on play-when-ready. Only the surrounding logic makes that clear.

The problem is readability, not a known runtime fault. Every library type here has a real public name: SimpleExoPlayer, DefaultBandwidthMeter, DefaultDataSourceFactory, AdaptiveTrackSelection.Factory, DefaultTrackSelector, HlsMediaSource, ProgressiveMediaSource, DefaultExtractorsFactory, and Util.getUserAgent. I am going to write the class against those names so the library's documentation applies directly to it.

I will not just rename the fields and keep the old constructor calls, such as new l(uri, factory, null, null) and the five-argument progressive constructor. The readable API builds sources through factories: HlsMediaSource.Factory(dataSourceFactory).createMediaSource(uri) and ProgressiveMediaSource.Factory(dataSourceFactory, new DefaultExtractorsFactory()).createMediaSource(uri). I will create the player with SimpleExoPlayer.Builder and pass in both the track selector and the shared bandwidth meter. That means the adaptive factory no longer takes the meter in its constructor. The meter still reaches the player through setBandwidthMeter and still reaches the data source factory, so the class comment about one shared meter stays true. Listener registration becomes addListener, preparation becomes prepare, and autoplay becomes setPlayWhenReady(true).

Some details must survive the rewrite. The HLS test still upper-cases the URL and matches "M3U8" anywhere, including in a query string, and I am keeping the comment that says so rather than tightening the match. The constructor still prepares a source for the empty url field, so the player starts with a source that cannot play anything. That is the current behaviour and I am not changing it here. The split into urls stays unused, as it is now. Only the first caller's context builds the player, view and data source factory, and that singleton behaviour does not change.

Other code moves with this. PlayerEventListener has to implement the library's Player.EventListener under its real name so addListener accepts it. It is a small package-private class holding a reference back to the manager. The YouTube stream extractor that feeds URLs to the video activity likewise moves to YouTubeExtractor, YtFile, onExtractionComplete, getUrl and Timber. I still need to check the build's dependency on the playback library: it must be a version whose public API has SimpleExoPlayer.Builder and ProgressiveMediaSource, and any other users of the old short names probably need the same treatment.

A test should pin down how a source is chosen. A URL containing m3u8 in any case, including only in the query, should give an HLS source, and anything else a progressive one. After the URL is set, the player should be prepared with that source and playWhenReady should be true. Two getInstance calls should return the same manager and player, and the listener should be registered exactly once. A simple instrumented test on a device or emulator can cover these checks.